Two test classes, the account tests and the backup tests, each spell out the same nine-step sign-up flow: open registration from the login screen, enter the phone number, the SMS code, the password and the nickname, then submit. Any change to that screen sequence has to be made twice. The flow should be written once, shared by both tests, and behave exactly as it does today.

Right now `registerWithSmsCode` in AccountJobsTest and a helper in BackupJobsTest both start from a `Loging_Activity`. Each clicks `btn_reg`, moves to `User_reg_phoneNum_Activity`, types the mobile number and clicks next. Each then lands on `User_reg_Activity`, fills `et_code` from `smsCode(mobile)`, sets the password to "secret1" and the nickname to "小王", and clicks `btn_submit`. `AccountSteps` already holds `smsCode`, so it is the natural place for the shared step. I'll add a static method there that takes the login activity and the mobile number and returns the `User_reg_Activity` after submit.

I return the registration activity and leave out the follow-up `next`/`started` check, because the two callers go different ways after submit. The backup test moves on with `next(reg, SalaryRecordNewActivity.class)`. The account test calls `started(...)` and checks the "注册成功" toast and `UserInfo`. `AccountSteps` needs the app's `R` import for the view ids. I should also confirm that `click`, `type` and `next` resolve there as they do in the tests. The existing assertions in both tests should pass unchanged, which shows the shared flow matches the old inline one.